In the line-style popup of ExamNoteTitleView, the click listeners for the arrow, solid, dashed, straight-line and dashed-line options name their lambda parameter `view1`. That reads as a leftover auto-generated name, and it sits right next to the local `view` holding the inflated layout, so it is easy to confuse with it. Give the parameter a short, conventional name so the method reads cleanly. Behaviour must not change.

In showPwLineStyle, the first time the popup is needed I inflate layout_pw_line_style into a local called `view`. I then attach five click listeners, one each for tv_arrows, tv_solid, tv_dashed, tv_line and tv_dashed_line. Each calls setNewDrawType(PEN, …) with DrawType.ARROW, CURVE, DASH, LINE or DASHLINE. None of the lambdas uses its parameter. Its name, `view1`, exists only because `view` was already taken, and a reader has to check that it is not the inflated layout.

I'll rename the parameter to `v`, the usual name for an unused click argument. The alternative is renaming the local `view` to something like `contentView`, but that touches more lines, including the PopupWindow setup that probably uses it later. Renaming only the lambda parameter keeps this edit to those five lines. Since the parameter is unused, nothing else changes, and no other file refers to a lambda parameter. No new test is needed. A UI check that each option still sets the matching draw type would confirm nothing broke.